A night recording has several problems. The accelerometer is not running while audio is recorded, so no motion data goes into the per-minute records. When a recording is stopped early, the last minute can be saved after the session's rows have already been deleted, which leaves stray data behind. After an error stop, a minute rollover can still be pending. The start and end times sent for each night are malformed: the minutes and seconds run together with no colon. Recording, early stop and error stop should each leave consistent data.

Today the service creates `audioUtil` and starts recording without touching `gsensorUtil`. The comment in `stopAudioRecord` says it is assigned only in `onDestroy`, so the `gsensorUtil.stop()` call there does nothing during a session, and no sensor data is gathered per minute. I'll get the instance from `GsensorUtil.getInstance(mContext)` when recording starts, if it is null. That stale comment then goes away. `GsensorUtil.stop` now clears its singleton, so the next recording gets a fresh instance instead of the stopped one. I still need to check that nothing else depends on the old stopped instance being reused.

The early-stop problem is a threading one. `onEvent` runs on `ThreadMode.BACKGROUND`, so a poster on the main thread carries on at once. On an early stop the poster deletes the session's rows right after posting, and the recorder's final minute can land afterwards. Switching to `ThreadMode.POSTING` makes the handler run on the poster's thread, so the last minute is stored before the post returns. I prefer this to adding a callback or a second "stopped" event, because it keeps the event contract as it is. The cost is that the stop work now runs on whatever thread posts, probably the main thread. That seems acceptable, but it is worth keeping in mind. The "stopsoundrecordingerror" branch removes `handler`'s message 1 but leaves `han`'s minute tick queued, so a rollover could restart recording after the error. I'll clear `han` there too.

The upload map builds `startTime` and `endTime` as hour:minute followed by "00". It should be hour:minute:00. A Robolectric test should cover a full night started from the alarm screen, including the sensor being stopped at the end. It should also check that an early stop leaves no rows for the session and that the sent times include the seconds separator.